Callers that open the user verification, gesture confirmation and fingerprint lock screens pass bare integers such as 0, 1, 2 and 4 to say why the screen is opened. Nobody can tell from the call site which flow, whether sign-up, forgotten password, password change or phone change, is meant. Each call should state its purpose readably, without changing behaviour.

Right now PasswordSettingActivity calls GestureConfirmActivity.start with 1 when the gesture lock is being switched off. It calls FingerprintLockActivity.start with 1 and false when fingerprint is unchecked while enabled, and UserVerifyActivity.launch with 2 for changing the sign-in password. The same kind of literals appear in LoginFragment, SignInActivity, AccountSettingActivity and GestureSwitchDialog. Each receiving activity probably branches on these values, so a mistyped number silently opens the wrong flow. I am replacing each literal with a named constant owned by the receiving activity: UserVerifyActivity.MODE_SIGN_UP, MODE_FORGET_PASSWORD, MODE_CHANGE_PASSWORD and MODE_CHANGE_PHONE, plus GestureConfirmActivity.FROM_SETTING and FingerprintLockActivity.FROM_SETTINGS.

I am putting the constants on the target class, not in a shared constants file, so each mode stays next to the code that reads it. An enum would give stronger type checking, but it would mean changing the method signatures and any Intent extras. Each constant must keep the exact value that was passed before: sign-up 0, forget 1, change password 2, change phone 4, and both "from settings" values 1. The switch statements inside the receivers should compare against the same constants; I still need to check them. A test only needs to confirm that each entry point still opens the same flow as before.